Starting live quotes handles the futures feed and the crypto feed in one block, calling the feed directly with the view model's tick handler. I want each kind of live stream started as its own unit that can be exercised alone, while behaviour stays exactly the same.

Today `StartLiveBlock` builds `roots` only when `futuresLive` is set. The map is keyed by hub root, and ids sharing a root keep the last one through `toMap`. It always builds `pairs` from the crypto ids. It then launches `feed.run(roots, viewModel::applyTick)` and `feed.runPairs(pairs, viewModel::applyTick)` inline, or sets `liveConnecting = false` when there are no roots. Because the two stream starts are wired straight into this block, neither can be driven or checked in isolation.

I'll hand each launch to its own small invokable, `StartLiveFutures(feed, roots, viewModel)` and `StartLiveCrypto(feed, pairs, viewModel)`. This matches the callable-class shape `StartLiveBlock` already uses, rather than adding more lambdas here. The ids are parsed with plain `hubRoot(s)` and `cryptoPair(s)` instead of the extension form, so their definitions probably need a look to be sure they exist as top-level functions.

The mapping and branching stay put. Empty roots must still clear `liveConnecting`, crypto must start regardless of `futuresLive`, and duplicate roots must keep the last id. Tests should pin exactly those three cases.